The notify-type selector sets the saved-search description text using raw numeric resource IDs. This is unreadable and breaks silently if resource IDs are regenerated. The lookup should use named string resources instead, so the right "only new" or "daily" description shows, matching the cleanup elsewhere in the app.

When a notify button is tapped, NotifyTypeSelectListener compares the tapped view's id with btnNotifyOnlyNew. It then passes 2131886637 or 2131886636 to fragment.getString for notifyDescriptionTv. Those literals only stay correct while the generated R values stay the same. Any new or removed string can move them, and then the description would quietly show some other text. The same pattern turns up across the app's observers and adapters, where IDs are being swapped for R.string, R.drawable and R.layout references.

I'm keeping the ternary and the id comparison exactly as they are. Only the two literals become R.string.save_search_notify_only_new_desc and R.string.save_search_notify_daily_desc. I still need to confirm in the resources that 2131886637 is the only-new text and 2131886636 is the daily text. The ternary's mapping order also has to stay the same. A test should check that tapping btnNotifyOnlyNew shows the only-new description and that tapping the other option shows the daily one.